The track-info dialog state in the radio screen is hard to follow: the station item's title, the looked-up track fields and the "dialog is open" flag have names that don't match what they hold. The dialog should also carry the track's year. Both info paths should fill the same fields.

This runnable is the path taken when no track info is fetched. It removes dialog 3 and calls a few radio helpers. It stores `item.title` in `trackInfoItemTitle`, blanks artist, `trackInfoTitle`, album and `trackInfoExtra`, and copies `item.description`. It then sets `trackInfoChanged` and shows dialog 2. That flag is set right before the dialog is shown, so it really means "track info is being shown", not "something changed". The item title is the only title the dialog gets on this path, so it belongs in `trackInfoTitle`. I am moving to clear names: `trackInfoTitle`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`.

The `TrackInfoCallback` path in Radio162169$16 must switch at the same time. There, `trackInfoYear` takes `trackInfo.year`, which is a real change in behaviour. The field declarations and whatever reads them, probably behind `access$5000` and the dialog-2 builder, still need a look. A test should pin down two things. First, with no track info, the title and description come from the item and the other fields are empty strings. Second, `showingTrackInfo` is true when dialog 2 opens.